When the draft list screen's view is recreated, the old parent container gets emptied completely. Any sibling views living in that container disappear along with the fragment's cached view. Only the fragment's own view should be detached, and other content should stay put.

DraftListFragment keeps its inflated rootView across onCreateView calls. On a second call it looks up the view's current parent and calls removeAllViewsInLayout on it, so the view can be attached again. A view can have only one parent, so detaching it is right. But removeAllViewsInLayout removes every child of that parent, not just rootView. If the container holds other views, for example other fragments' views or layout decoration, they are wiped as a side effect. Because it is the "InLayout" variant, it also skips the usual layout request, so the parent may not even redraw properly.

The narrow fix is removeView(rootView), which detaches exactly our view and handles invalidation itself. The null check on the parent stays as it is. I'll also shorten the comment so it no longer describes clearing every child. A test should reattach the fragment into a container that has a sibling view and confirm the sibling survives while rootView ends up attached once.